Several message-detail and adapter classes still use placeholder parameter names like paramContext, paramMsgItem and paramMenuItem. This makes them hard to read and review. Rename these parameters to descriptive names throughout the affected classes, and leave behaviour exactly as it is.

In GotoUserInfoMenuListener the constructor takes paramMessageDetailActivityV6, paramContext and paramMsgItem. It passes the context to super and stores the activity and message in final fields. handleMenuItem takes paramMenuItem, ignores it, calls activity.gotoUserInfoActivity(msg) and returns true. The names say nothing beyond the type. I rename paramContext to context, paramMsgItem to msgItem and paramMenuItem to menuItem. I keep the explicit this. prefix, because the fields msg and activity do not collide with the new names anyway. I leave paramMessageDetailActivityV6 alone, as the sibling updater classes do, so the set of names stays consistent across the batch.

The same renaming goes into SelfMsgCountUpdater, RemoteMsgCountUpdater, AtMsgAdapter, AroundMsgAdapter and ChannelPicMediaArea. There I take care that local names like stringBuffer and msgItem do not shadow fields wrongly. In ChannelPicMediaArea, bindData assigns this.msgItem = msgItem, so the this. prefix is required there. Nothing changes at runtime, so compiling cleanly and the existing tests passing is enough.